The button animator's public members read unclearly: `rect`, `reset()` and `appearAnim` say little about what they hold or do. I want clearer names for its current bounds, for recomputing start positions, and for the chosen animation. Then callers like SpriteButton read better and stay easier to maintain.

SpriteButton reaches into IGT_ButtonAnimator directly. syncFromAnimator copies the position from animator.rect. After a pause of more than a second, the update path calls animator.reset() and then animator.start(). It also checks animator.appearAnim against AppearAnimConstants.ZOOM_IN to decide between reading the scroller's current X/Y and the zoom branch. The animator is being renamed to bounds, computeStartPositions() and animation, so this caller has to follow. The behaviour stays the same: the same RectF supplies posX/posY, and the restart timing and the ZOOM_IN branch are untouched.

I'm only swapping member names here, not adding wrappers or aliases on the animator. Keeping old names alongside new ones would leave two ways to reach the same state. Other callers of the animator probably need the same renames, so I should search the project for rect, reset and appearAnim on it. A compile is the main check. A test could confirm that after a pause of more than a second the button restarts from its computed start position, and that ZOOM_IN still goes through the non-scroller path.